The combined dashboard call in FitbitRepository does not hand callers a properly typed result. Downstream code has to deal with a loosely typed value instead of the combined dashboard response. The stream should emit the combined dashboard response type directly, so callers get a type-checked value without casting it themselves.

Right now the repository builds the dashboard stream by zipping the request streams with CombineDashboard. One of them maps through ExtractAndStoreUser(this) and observes on the main thread. The combined stream's element type comes from the combiner, and it is probably a general or erased type rather than CombinedDashboardResponse. That leaves the public signature loose, and every subscriber has to cast. I want the stream's declared element type to be CombinedDashboardResponse, so I import that class and add a map that casts each emitted item to it.

I could instead tighten CombineDashboard's generic signature. That touches the combiner and possibly other callers, so I keep the change local. The catch is that the cast fails at runtime with a ClassCastException, delivered as onError, if CombineDashboard ever returns something else. Callers of the repository method may need their types updated too. A test should subscribe with stubbed ApiService responses and assert that the emitted value is a CombinedDashboardResponse with the expected fields.